The scene-building code no longer lines up with the rendering and mesh API it calls into. Textures, mesh loaders, displacer masks and landmark offsets now use different types: the texture type, the mesh factory and mesh buffers, and double-precision offsets. The node factory still declares the old ones, so effects described in scene.json can't be built into renderers. The node factory should build face meshes, displacers, overlays, face masks and sprite layers against the current API, with no change in what those effects look like or how their assets are resolved.

The node factory turns scene nodes into renderers. For a mesh node it picks an asset-backed or file-backed loader depending on `fromAssets` and, if the node has a texture, wraps it in an `ImageTexture2` held as a `Texture2`. For a blended face it reads offsets through `MasquesHelper.getOffsetData` into a `float[]` and passes them to `setLandmarks`. If the node has a displacer, it builds a `BufferFactory`, asks it for a `FaceMask` and hands that to `setMask`. The light image, face mask image and sprite image all come from `MasquesHelper.createImageTexture` and are held as `Texture2`.

The problem is that these local declarations name types the surrounding code is moving away from. `MasquesHelper` now keeps its landmark tables as `double[]`, so `getOffsetData` probably returns doubles too, and a `float[]` local won't accept that. The same goes for the texture and mesh types. The scene effect and effect factory are already being moved to the new names: `Texture` for images, new layer calls, and the MQ model types. That leaves this class as one of the places still written against the old shapes.

I'm keeping the fix to the declared types. The textured nodes hold a `Texture`, the offsets array becomes `double[]`, the displacer loader is typed as `MeshFactory`, and its product becomes `MeshBuffers`. The concrete classes stay as they are: `ImageTexture2`, `AssetBufferFactory` and `FileBufferFactory` are still the ones constructed, and the path joining through `joinAssetPath` and the `fromAssets` switch are untouched. I could add adapters or casts to keep the old types alive here, but that would leave two vocabularies for the same objects. Since the neighbouring code is switching wholesale, I'd rather this class follow it than bridge it.

Some things need care. The displacer offsets are passed straight from `getOffsetData` into `setMaskLandmarks` with no local, so that call only compiles if `setMaskLandmarks` also takes doubles now. I need to confirm that, along with the parameter types of `setLandmarks`, `setMask`, `setTexture` and `bindTexture` on `OffsetOverlayRenderer`. Offsets go from float to double, so precision can only improve. Still, anything downstream that narrows back to float for GL buffers should be checked so landmark placement doesn't shift. The null checks on texture, offsets, displacer, light image and sprite image stay as they are, so nodes without those fields behave the same.

For tests, I want a scene with a textured mesh node, a face node with offsets and a displacer, an overlay with a light image, and a sprite layer. Loading it once from assets and once from files should give renderers whose textures are set, whose landmark and mask-landmark arrays match the offset data value for value, and whose displacer mask is present. A node with none of the optional fields should still produce a renderer with no texture or mask attached.